The helper that turns an ITaaS pid into a numeric id currently lives in `DeviceInfo`, a device-information utility. ITaaS model classes, storage code and the UI all depend on it there. The helper should sit in a utility class for ITaaS concerns, so its location says what it is for and these callers stop depending on device info.

Today `ItaasChannel.compactChannel` sets `channel.id` by calling `DeviceInfo.parseId(channel.pid)`. Many ITaaS model classes do the same in their `compact` methods, and so do `Media`, `Subtitle`, `LiveStream`, `ItaasSchedule`, `StorageCleaner` and a UI fragment. None of them use anything else about the device. They pull in `DeviceInfo` only for this pid parsing. I am moving the method into an ITaaS-specific utility class, `ItaasUtils`, and pointing every caller at it. I prefer this to leaving a forwarding method in `DeviceInfo`, because a forwarder would keep the misleading dependency around.

The parsing logic itself should not change. Only the import and the call target change, so `requiresPin` and the other fields are untouched. Callers in files I am not editing here still need a search, so that nothing still refers to `DeviceInfo.parseId`.

Existing tests of `parseId` should move with the method and keep their inputs. They should cover pids such as the ones `LiveStream` passes after cutting at "_". They should also pin down the behaviour for null or malformed pids, so the results stay as they are.